The long-press menu on a backup entry builds its dialog through a class named g_2, with fields such as b_4, l, z, A and B. Nobody can tell from those names what a field sets, so the menu is hard to read and change. The menu should work as it does now, using readable names.

Today onLongClick builds a g_2.a builder from adapter.b(). It sets b_4 to the item's name and sets l to the dq_items string array, loaded through the builder's a_4 context. It sets z to an ItemMenuCallback and clears A and B. It then calls a() to get the dialog and turns off over-scroll on its e_4 list. Going by how they are used, b_4 is the title, l the items, z the plain list callback, A and B the single- and multi-choice callbacks, a() the call that shows the dialog, and e_4 the RecyclerView. The dialog class is being renamed to ProgressDialog, with a Builder whose fields have matching names. So this listener has to follow along, and so do EncryListActivity and BackupClickListener.

I am keeping the work here to renames only. The same fields are set in the same order, the choice callbacks are still set to null, and false is still returned, so the long press still goes on to other handlers. I am not reshaping the builder into chained setters, because other call sites also use its fields directly. A test should long-press a backup entry and check three things: the item's name is the title, the dq_items entries are listed, and picking one goes to ItemMenuCallback.